The market event receiver still calls the old ShareUtils helper to warn users when storage is full or there is no SD card. The rest of the app is moving to the shared CommonUtil toast helper, and this receiver should use it too, so download warnings look and behave the same everywhere.

MarketEventReceiver.onReceive checks the intent action. For "come.market.space.full" and "come.market.no.sd" it shows a short toast through ShareUtils.showToast with the memory-full or no-SD-card text. Other call sites, such as DetailedCommentBannedTask and the new network check, now show their messages through CommonUtil.showToast with the same context, text and boolean arguments. If this receiver keeps using ShareUtils, it stays tied to a helper the rest of the code is leaving behind. I could keep ShareUtils as a thin shim, but then there would be two toast paths to maintain. Calling CommonUtil directly is simpler.

The messages, arguments and the install branch stay as they are. I still need to check the import at the top of this file and any other remaining ShareUtils users before the helper can go. A test should send each action and confirm that the same toast text appears.